The premium/store screen's view model keeps its extra screen state and its product list to itself, so the screen and tests cannot read them as they stand at a given moment. They also cannot push a change into that extra state, and cannot reach the callback that should run when buying needs a login. Callers, including Java ones, need these so the purchase flow can be wired and checked.

Today the variant 2 constructor of MainViewModel sets `variant` to 2, stores the navigator in `payload` (typed `Any`), and launches `refresh()`. Nothing public hands out the filter store's value, the list store's value, or a way to apply an update. The `PremiumState` import points at `app.premium.PremiumState`, but the premium screen's extra state is probably `app.model.PremiumExtra`. I will alias that class as `PremiumState`, so existing uses in this file keep their name.

I'll keep the navigator in its own `@JvmField` called `onLoginRequired`, and not ask callers to cast `payload`. `payload` means something different in each variant, and a named nullable field makes clear it is only set by the variant 2 constructor. The field is initialised to null and the other constructors do not assign it, so it stays null there. For reading state I return a `java.util.function.Supplier` that calls `getFilterStore().value` or `getStore().value` on each `get()`. That gives Java callers the current value, not a copy taken when they asked. The update entry point just forwards a `Function1` to `applyUpdate`. Callers in other files need to use these.

A test should check three things. A variant 2 instance holds the navigator in `onLoginRequired`, and the other variants leave it null. An update applied through the new entry point shows up on the next read of the extra-state supplier. The products supplier follows the list store after a refresh.